The controller manager still keeps two flags, one saying whether the player buttons are shown and one saying whether controller hints are shown. Both are set but apparently never read, so they only add clutter and mislead readers about which on-screen state matters. I want that dead state gone, with on-screen behaviour left unchanged.

Today `ControllerManager` holds `playerButtonsShown`, which starts true and is set to true again in `showPlayerButtons()`. It also holds `hintsShown`, which starts false and is set to true in `showControllerHints()`. Neither flag is reset or branched on within this class, and the comment on `update()` suggests hints last one frame, which they do not. I should search the whole project for any reader of these public statics before removing them. Probably none exists, or there is one that can go along with them.

The plain fix is to delete both fields and their assignments. `showControllerHints()` then has an empty body. I keep the method rather than deleting it so its callers still compile. `showPlayerButtons()` still clears `exitButtonShown`. I also correct the `update()` comment so that it only describes the enter offer lasting one frame. There is no behaviour to test beyond a build and the existing button tests still passing.